The search results list glitches around the loading indicator. Showing the progress row reports an insertion one past the end of the list. Hiding it reports a removal even when no progress row was ever added, including on the first call. Adapter notifications should match real changes to the list.

When the progress bar is shown, a new ProgressSection is added under the PROGRESS_SECTION tag. Then notifyItemInserted is called with getItemCount(). By that point the count already includes the new row, so the position is one past the last valid index. It should be getItemCount() - 1. In hideProgressBar, the section is removed straight from the sections map, and notifyItemRemoved is always called with getItemCount() - 1. That is wrong in two ways. After removal the count has already dropped, so the removed row's old position equals the new getItemCount(). And the comment says addSection calls this every time, even when no progress section exists. In that case a removal is announced that never happened, and RecyclerView can go out of sync or crash.

I keep removing by tag from the map, as it does now. I use the return value of remove() as the signal: only when it returns a Section do I notify, at position getItemCount(). This assumes the progress section is always last and holds one row, which I expect is true. Tests should check that a hide with no prior show sends no notification. They should also check that show then hide notifies at the same index.